UiNode's backdrop field is named `x`. That reads like a coordinate even though the node's position is in `bounds`, and callers keep treating it as one. The field should get a name that says it holds a backdrop colour, so paint and layout code is easier to follow.

In UiNode, `x` and `y` are the two backdrop values handed to `Painter.fillBackground` in `paintBackdrop`, and `hasSize()` is true when either is non-zero. Subclasses use `x` as a colour. AnimatedTextBar blends it with `fillColor`, and OptionsMenu, SoftkeyScreen, DualFieldItem and ComboBox assign colours to it. Navigator's comment even says a container laid out at 0,0 "gets x set to -1", which mixes up position and colour. I rename only `x` to `backdropColor` and leave `y` alone for now. Its role is less settled: callers assign it colours, an index (`noneIndex`) and a copy of the other value, so it probably needs its own look later. Leaving it keeps this change small.

The field is public, so every subclass and external writer has to follow: AnimatedTextBar's swap and restore, Navigator's -1 default, HintPopup, ScreenManager, RollingPanel, HeaderPanel and ComboBox's list and caption. Stale comments, like the one on `hasSize()` that still says "x or the y value", probably deserve updating as well. Behaviour must not change, so the checks are that everything compiles and that the backdrop rendering and `hasSize()` results stay the same.